Several screens do their real work only after the app's integrity check passes, in onResume or in a binding pass that runs once the screen is attached. The records tests never reach that point. Today nothing checks that a child's immunisation pages list the due and given immunisations, that the financial consents screen opened from the side menu lists its forms, or that the COVID-19 test record shows the user's results. These screens could stop showing their data and no test would fail. The records tests should reach each screen's loaded content and check what the user sees there.

The records test class already opens screens with `open(...)` and walks their views through `texts`, which collects the text of every TextView into a pipe-separated string. That stops at what onCreate produces. Under Robolectric the content on these screens comes later: the immunisation pager adds its Upcoming and Past pages on its first layout, the financial consents screen fetches in onResume after the integrity check, and the COVID-19 record hands its data to the list in a binding pass that runs once attached. In the test none of those steps happens by itself, so the lists stay empty and there is nothing to assert on.

My plan is to have each test run the one step the screen is waiting for, and not try to get the integrity check itself to pass. Driving that check under Robolectric would couple the tests to how it works, and I do not want to touch it. For the pager I call startUpdate, instantiateItem for positions 0 and 1, and finishUpdate on its adapter. That is what the pager's first populate does. Then I find the ImmunisationListFragment and ImmunisationRecordsFragment among the fragment manager's fragments. The Past page loads on its first scroll, so I call its `loadPage()` directly. For financial consents I subscribe the ConsentRepository's `fetchConsents()` to ConsentsSuccessHandler and ConsentsErrorHandler on the screen, which is the same wiring onResume probably uses. For the COVID record I find the binding on the RecyclerView and call executePendingBindings.

A RecyclerView that is not laid out has no child rows, so I need a helper that creates and binds a view holder for each adapter position. Rows that use data binding only fill in their text on executePendingBindings, so the helper calls it when `DataBindingUtil.getBinding` returns a binding. Rows without a binding are read as they are. The Past page is a ListView, so there I call `getView` on the adapter for each position instead.

Financial consents is opened from its side-menu item. That needs a helper like the one in NavMenuScreensTest: build HHDashboardActivity and drain the error screen the installation-source check starts, because the app is not installed from the Play Store. Then select the item through `getMenuPresenter` and take the next started activity. That way the test also checks the menu still routes to the screen. The COVID record is opened with an empty Intent, as the dashboard's quick link opens it with no extras.

The settings tests need the same text collector to read a dialog's decor view, so `texts` loses its private modifier and SettingsJobsTest calls it as `RecordsJobsTest.texts`. That test runs the settings fragment's binding pass, clicks Clear cache and expects "Clear cache?". The Mobile Registration test in the S3 screens test gets an opener helper, and a second test there calls the web handler's loadPage directly and checks that the progress bar becomes visible.

Each test should assert on content the user sees, using strings that come from the fake backend data: "HPV (1st dose)" in Upcoming and "MMR (1st dose)" in Past; "Medical Claims Authorisation Form" and "Consent for Data Sharing" in consents; "COVID-19 PCR" and "COVID-19 ART" in the test record. Each assertion message is the collected text, so a failure shows what was actually on screen. I still need to confirm these strings against the test data before relying on them.